The caller-tagging logger still depends on the old logging interface and facade names and on two small in-house helpers, one for building a set and one for turning a class name into a tag. These are being retired across the project, so this class stops compiling against the current logging types. It needs to implement and reference the current logger types and use standard-library equivalents. Tags must stay exactly as they are: the caller's simple class name, with trailing anonymous-class suffixes removed.

Right now CallerTagLogger implements LogSink and builds LOGGER_CLASS_NAMES with SetHelpers.setOf. That set lists LogHub, HubLogger, TagSink, DebugSink, itself and LogFacade. tagFromCaller walks the stack, skips frames whose class is in that set, and turns the first other class name into a tag through TagUtils.tagFor. It then strips a trailing run of $digits with ANONYMOUS_CLASS_SUFFIX. The logging interface and facade are moving to Logger3 and Logger2, so the implemented interface and the set entry have to follow. If the facade's class name is missing from the set, every call routed through it gets tagged with the wrapper instead of the real caller, which is what the class comment warns about.

Instead of keeping the app-specific helpers alive just for this class, I plan to use the Kotlin stdlib calls the project already ships with. SetsKt.setOf replaces SetHelpers.setOf directly. For the tag, StringsKt.substringAfterLast(className, '.', className) gives the part after the last dot and falls back to the whole name when there is no dot, so classes in the default package still get a usable tag. I believe that matches what tagFor did, but I should confirm it did nothing extra, such as truncating length. Named inner classes keep their "$Inner" part because only the anonymous-suffix matcher runs afterwards.

Other files still need a look: anything importing LogFacade, LogSink, SetHelpers or TagUtils, and any new wrapper that should join LOGGER_CLASS_NAMES. A test should check that a call through Logger2 is tagged with the calling class, that "a.b.Foo$1$2" becomes "Foo", that "a.b.Foo$Bar" stays "Foo$Bar", and that a name with no dot comes back unchanged.